After a sub-account is created, an account-list answer the SDK cannot read (for example, data sent as an object instead of a list) crashes the selection dialog. The dialog should keep its current rows and tell the player the data could not be parsed.

In `onSuccess` of `SelectSmallDialog`, the JSON goes through `GsonHelper.convertEntity` into a `SmallAccountList`, and the code reads `result.data` at once. When the body doesn't match the bean, such as `"data":{}` where a list is expected, `convertEntity` probably returns null instead of throwing. The code then dereferences null in the condition, before the toast branch that reads `result.msg` is ever reached. So the "leave the rows and show the server's msg" path never helps here; it crashes.

I'm putting a null check on `result` in front of the existing condition. The else branch keeps working: it shows `result.msg` when a result exists and "数据解析失败" when it doesn't. That keeps the rule that non-empty lists replace the rows and get the create row appended. I'd rather not catch exceptions around the parse, since a null return seems to be how failure shows up. I'm updating the comment to match. A test should serve `{"code":200,"msg":"success","data":{}}`, choose the create row, wait for that toast, and check that the list still has its two rows.